The "mine" tab screen, UserActivity, has no test coverage for its two entry points. The edit icon should open the settings screen, and the avatar should open the photo preview for the current user. Without a regression test, either tap could silently break or lose the user id it passes on. A Robolectric test should confirm both navigations once the profile has loaded.

SettingsScreensTest already drives the settings screens under Robolectric. It uses a waitFor helper and asserts on shadows, as the earlier rename test does when it checks the summary "新阿青" and the shadow activity's RESULT_OK. UserActivity has no such check. I'll launch it with an intent that carries the extras it probably reads: "userId", a UserInfo bean with setUserId("u1"), and "frompath". Then I'll wait until tv_user_name shows "阿青". That name presumably comes from the same fake user data the other tests rely on. Waiting matters because the click handlers may not be ready, or may lack data, until the profile finishes loading.

After that I tap iv_user_edit, idle the main looper, and check that the next started activity is SettingActivity. Next I tap iv_user_icon and check two things: the next intent targets PhotoPreviewActivity, and its "userId" extra is "u1". The extra is what keeps the preview tied to the right user. Since getNextStartedActivity consumes intents one at a time, I read each intent right after its click so the two checks stay separate. I use fully qualified class names rather than new imports, and I destroy the controller at the end so nothing leaks into later tests. No production code needs to change.